Queuing a section in the audio player crashes if the media controller has not connected yet, for example when the user taps quickly right after the screen opens. Removing a section's notes from the queue also drops the same note when it was queued under a different section, so the queue loses entries the user still expects. Queuing should work before the player connects, and removing one section should leave every other section's notes in place.

Today addToQueue counts over mediaController.value!!.mediaItemCount to skip notes already queued from the same section. Until the controller future resolves, that value is null, and the non-null assertion throws. I'll treat a missing controller as zero items, so nothing counts as a duplicate and the notes still reach uiState.queue. In removeFromQueue, the queue is rebuilt with removeAll(notes). That removes every equal AudioNote no matter its section, even though indexList already holds the exact positions that belong to the section being removed. Removing those indices in descending order keeps the positions valid while it works and spares any copy queued under another section. While I'm here, the controller is built in a bare CoroutineScope(Dispatchers.IO) that outlives the ViewModel, and the future is never released. I'll keep the future in a field, launch in viewModelScope, move only the blocking get() onto IO with withContext, and call MediaController.releaseFuture in onCleared next to stopBackground.

The test needs to pin down two things. First, a fresh AudioPlayerViewModel that queues before its controller connects keeps the note in its queue and does not crash. Second, on a connected player, queuing the same note under "Lo más escuchado" and "Noticias" and then removing it from "Lo más escuchado" leaves exactly one copy. I still need to check whether sectionsQueue's removeAll of equal sections has a similar overreach. That is a separate issue from this fix.